The in-app web view misbehaves in two ways. For URL pages, the script that lets the H5 page call back into the app (window.sander.h5Finish) is not reliably present, because it runs before the target page has loaded. For inline HTML content, such as banners, guide pictures and settings pages, some content (probably non-ASCII text) does not render correctly. Both kinds of page should work reliably.

Today the "url" branch builds a javascript: snippet and calls mWebView.loadUrl on it, then immediately calls loadUrl with the real page. The script runs against whatever document is current, and the navigation that follows replaces it, so the bridge hook probably never survives onto the loaded page. A better approach is to store the snippet in a field, mInjectJs, and run it from onPageFinished, where the progress bar is already hidden. That way it runs against the real document. The field is only set in the url branch, so html and api pages get no injection, which matches the current intent. One edge case: onPageFinished can fire more than once, for example on redirects, and the snippet will run each time. That seems acceptable but may need a look.

For the html branch and the guide picture loop, loadData gives WebView trouble with its data-URL encoding, which probably causes the rendering issue. loadDataWithBaseURL with a null base URL and the same mimeType and encoding avoids that. The tests must now check getLastLoadDataWithBaseURL instead of getLastLoadData. They should confirm the banner HTML and each settings title still arrive, and that the title bar is still shown.